The driver test helper that takes a driver online only waits for the "status" preference, not for the screen. Tests such as goesOnlineAndOffline then need their own extra wait before reading the "Onlayn:" line. The helper should return only once the online status line is actually visible.

Right now `online()` taps "Onlayn ol" and waits until `prefs.getString("status", "")` starts with "🟢 Onlayn". That preference probably gets written by DriverService before the UI redraws. So the helper can return while the screen still shows the old text. That is why `goesOnlineAndOffline` has its own `h.until { h.has("Onlayn:") }` before asserting on `h.find("Onlayn:").text`. Any other caller of `online()` that reads the screen has the same gap unless it adds its own wait.

I'll have `online()` wait on `h.has("🟢 Onlayn")` instead of the preference. The visible line is what tests assert on, and it only appears after the service has stored the status, so waiting on it covers both. Then the extra wait in `goesOnlineAndOffline` is redundant and can go, and the test can assert directly that the text equals "🟢 Onlayn: 🚕 Sürücü". Other tests using `online()` are probably still correct, but I should check them for similar leftover waits.